At process start, the application sets up the app-rating prompt by writing straight into the rating component's fields and its "android_rate_pref_file" preferences, through members with unclear names. The result is hard to read, easy to break, and cannot be tested. I want the same behaviour expressed through the rating library's normal API. Each process start should still record the install date once and add one to the launch count. The app-wide foreground/background reporting should also be clearly wired up when the application starts.

Right now `onCreate` gets an object through `a.a.a.a_2.a(this)` and sets its fields `c`, `d` and `e_3` to 1, 0 and 1. It also points `b_3.g_3` at `R.string.rate_popup_text`. It then writes `android_rate_install_date` itself when the stored value is 0. Finally it reads the launch count through `a.a.a.e.c`, adds one and writes `android_rate_launch_times` back. None of these names says what it means, so a reader has to guess which field is the install-days threshold and which is the launch-times threshold. The bookkeeping also duplicates what the rating library already does in its own monitoring step.

I plan to replace all of this with one call: `AppRate.with(this)` with install days 1, launch times 0, remind interval 1, the same message string, and then `monitor()`. The fields with unclear names appear to map to those three settings, which is my reading of the values. `monitor()` writes the install date only on first launch and adds one to the launch count, so the manual preference code and the `SharedPreferences` and `Date` imports can go. I'm not keeping the hand-written counter, because two writers on the same keys could double-count.

The current `onCreate` does not assign `visibilityListener`. I'll set it there to an anonymous listener that forwards to `dispatchVisibility`, so lifecycle changes actually reach the visibility dispatch path. How that relates to `VisibilityHandler` still needs a look.

Tests should check several things. A cleared preference file gets an install date within the test's time window and a launch count of 1. A second `onCreate` gives a count of 2 and leaves the date unchanged. `AppRate` keeps a static singleton, so the test must reset it. Starting and then stopping the launcher activity should flip visibility to true and then false.